The traceroute handler's singleton accessor and factory take a `VideoPlayerParamsCreator` as their injector parameter. That is a video-player type and has no business in network diagnostics. Callers and the dependencies the handler resolves (such as `NetworkMonitor` and `AnalyticsLoggerProvider`) should work with the general injector type used across the codebase. That keeps the handler consistent with the rest of the app and avoids a misleading dependency.

Right now `getInstance__com_facebook_proxygen_traceroute_TracerouteHandler__INJECTED_BY_TemplateInjector` takes a nullable `VideoPlayerParamsCreator`. It uses double-checked locking on a volatile `singleton`, and `createInstance` forwards the same object to `NetworkMonitor.getInstance` and `AnalyticsLoggerProvider.getInstance` to build the handler. The parameter type is odd for this class. The injector is only passed through, so what matters is that its type matches what those `getInstance` methods expect. Other files in this change already use `FbInjector` for lookups, which suggests it is the intended injector type.

I am switching the import and both signatures to `FbInjector` and leaving the singleton logic alone. The other choice would be to keep the video type and cast at each call site, but that spreads the confusion around. The parameter stays `@Nullable`, so null handling is whatever it was before. Before relying on this, I still need to check that every `getInstance` called from `createInstance` takes an `FbInjector`, and I need to update any callers that pass the old type. A test should confirm the accessor returns the same instance on repeated calls and builds the handler when given an `FbInjector`.